The scroll listener overrides in SingleChatActivity use meaningless parameter names (i, i2, i3), so the "load more history at top" logic is hard to read and maintain. They should carry descriptive names that say what each value means, with behaviour unchanged.

Right now onScroll takes its arguments as i, i2 and i3 and passes them straight to super.onScroll. onScrollStateChanged compares an int named i against AbsListView.OnScrollListener.SCROLL_STATE_IDLE before checking whether the list is at the top and more history can be loaded. Nothing is wrong with the logic. The names just hide what the values are, so a reader has to check the interface to see that the idle check is on the scroll state.

I'll rename them to the AbsListView.OnScrollListener vocabulary: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. The idle comparison then reads on its own. Java parameter names are not part of the method signature, so the overrides still match the superclass and the interface, and no callers need updating. The order of arguments passed to super must stay exactly the same, so I'll check it. No new test is needed beyond confirming it compiles and that pull-to-load history still triggers at the top.